The gesture-lock login screen is hard to read where it checks an entered pattern. The success path calls setResult with a bare -1 instead of the named result constant. The wrong-pattern redraw copies the pattern view, the display mode and the pattern list into throwaway locals with unclear names such as lockView and list2. The loop variable is called localCell. The gesture-setup screen has a similar unclear field name, navigationBar2. Please clean these up so the code says what it means. Behaviour must stay exactly the same: login result, session user, failure handling and wrong-pattern display.

Once a pattern is entered, the code builds a string of row and column digits in patternBuilder. It digests that string and compares it with savedPattern. On a match it sets the session's currentUser and calls setResult(-1), then finishes. On a failure it copies the entered cells into this.pattern and redraws them in the Wrong display mode. To do that it aliases this.patternView as lockView, the Wrong mode as displayMode and this.pattern as list2, then works through those aliases. Each alias points at the same object or value as the field it copies, so nothing depends on them.

The fix is a readability pass and not a behaviour change. The -1 becomes RESULT_OK. The nearby comment already says RESULT_OK is -1, so the caller sees the same code. localCell becomes cell. In the redraw I drop the three aliases and use patternView, this.pattern and LockPatternView$DisplayMode.Wrong directly. lockView was just this.patternView, so writing to patternView.pattern, patternDrawLookup, patternDisplayMode and the animation fields touches the same state. Likewise, iterating this.pattern instead of list2 walks the same list. I could pull the redraw into a method on the view instead, but that reaches into the view's API. For now I'd rather keep the edit local and easy to check line by line.

One thing I keep as it is: the Animate check comes right after the display mode is set to Wrong. That branch cannot run here, so its IllegalStateException and the animation setup never fire. Removing it is a separate cleanup. Changing it now would make it harder to confirm that this edit only renames and inlines. I also keep the order of the operations: clear, addAll, clear the draw lookup, mark the cells, set the mode, then invalidate. If this.pattern and patternView.pattern were ever the same list, the clear would empty both, and keeping the order means that behaviour stays as it is today.

In the gesture-setup activity, navigationBar2 becomes gestureNavigationBar. It is the bar found by id_gesture_navigation_bar, as opposed to the base class's navigationBar, which is hidden. Every use has to be renamed with it: the title, the back and action button visibility for the guide and settings actions, and the click listener. The field is private, so nothing outside that class should refer to it.

A test should check that a correct pattern still sets currentUser and finishes with RESULT_OK. It should also check that a wrong pattern leaves patternView in Wrong mode, with patternDrawLookup true for exactly the entered cells, and that the grid still resets after the 500 ms delay. For the setup screen, the skip button should be visible and the back button gone under the guide action, and the reverse under the settings action.